Login types are passed around as bare integers: 1 for phone, 2 for WeChat, 3 for QQ, 4 for Weibo. In MyApp, the nickname lookup compares getLoginType() against these numbers. That makes the branches hard to read and easy to get out of step with the places that set the login type. The check should use shared, named login-type values so every screen agrees on what each number means.

The nickname getter in MyApp reads the saved User JSON and picks getUserNickname, getQqNickname, getWcNickname or getWbNickname depending on whether getLoginType() is 1, 3, 2 or 4. It returns an empty string otherwise. Nothing in that method says which number is which provider, and the login activities call setLoginType(1) with the same unexplained literal. I'm replacing the literals with named constants from the shared Constants class in the tools entity package: LOGIN_TYPE_PHONE, LOGIN_TYPE_QQ, LOGIN_TYPE_WEIXIN and LOGIN_TYPE_WEIBO. A local private enum or static fields in MyApp would only cover this file, while the phone login, verification-code and set-password screens need the same values.

Stored preferences already hold these integers, so each constant must keep its current value, or the branches would route saved users to the wrong nickname. The empty-string fallback stays as it is. The QQ, WeChat and Weibo login paths probably still set raw numbers too and need converting. A test should confirm that each login type still returns the matching nickname field.